The month pager adapter works, but it is hard to read. Its overridden methods take parameters with meaningless names like obj and i, and the padding calculation for six-line months uses locals named f and i2. The explanatory comment even has to refer to "f", which tells a reader nothing. I want the names in this class to say what the values are, so the paging and padding logic can be followed and maintained without decoding it. Behavior must stay exactly the same. This is a readability cleanup only, with no change to layout, tagging or page identity.

MonthPagerAdapter overrides destroyItem, instantiateItem and isViewFromObject from PagerAdapter. Its parameters are named obj and i, which hides their meaning. instantiateItem works out the month from i minus mPageCurrIndex and tags the view with i. For the grid build, it divides the measured height by five to get a row height. It takes four fifths of that into a float f. When mLineNum is 6, it pads top and bottom by the int i2, half the gap between the two. The comment about the 500-height example has to say "f of 80", which shows how opaque that name is.

I'm renaming rather than restructuring. The parameters become position and object, matching the names PagerAdapter's own signatures use, so each override reads like the framework contract. I name f fourFifths because it is literally four fifths of a row. I name i2 padding since it feeds setPadding on both sides. I considered extracting the padding math into a helper, but that adds a new member for a three-line calculation. Keeping it inline with better names is enough, and it avoids any risk of altering the int truncation.

The edge cases are all about preserving semantics. The cast to int after dividing by 2.0f must stay where it is. The tag must still be Integer.valueOf of the same position value, because the comment says pages are found again by index. Identity comparison in isViewFromObject stays view == object. Renaming parameters of overridden methods changes nothing for callers, since Java dispatch ignores parameter names. I also update the comment so it refers to fourFifths instead of f. Nothing outside this class should need to change, though I'd probably grep for any reflection or documentation that mentions these local names, which is unlikely.

No new test is strictly needed, but existing behavior worth pinning down includes the following. A page at position p shows mInitializeDate plus p minus mPageCurrIndex months. The page view's tag equals p. For a six-line month at height 500, the padding is 10 top and bottom, and other line counts get none.